The search tests for the men's and women's name screens are too loose. After searching "MA", they only check that the list shrank and that every visible name contains "ma". A filter that silently drops some matching names, or shows them in a different order, would still pass. After clearing the search, they only compare the count, not the actual names. I want these tests to confirm that the filtered list is exactly the matching names from the source list, in the same order, and that clearing restores the full original list. I also want the needless exception declarations removed from these tests.

Right now cercaFiltraERipristina takes only the total count, through `tutti` as an int. After `cerca(schermata, "MA")` it asserts that the result size is strictly between zero and `tutti` and that every name contains "ma" once lowercased. After clearing, it compares only the size. That catches a filter that does nothing or shows non-matching names. It misses a filter that loses some matches, reorders them, or comes back from an empty query with the right count but the wrong contents.

To tighten this, the helper needs the source names themselves, not their count. So it will take a `String[]`. The two tests will pass `listanomi.getuomininomi()` and `listanomi.getdonnenomi()` directly instead of `.length`. Inside the helper I build the expected list by walking the array in order and keeping names whose lowercase form contains "ma". I then compare that list to `nomi(schermata)` with assertEquals. The "zzz" check stays as it is. The reset check becomes equality with `Arrays.asList(tutti)`. I prefer deriving the expected list in the test over hard-coding names, because the name lists can grow without the tests breaking.

This assumes the app's filter does a case-insensitive substring match and keeps the source order. If it actually matches on prefix, or sorts, the new assertion fails. That is the point: it fixes the behaviour the user sees. `toLowerCase()` without an explicit locale matches what the test already did, so I leave it alone. Names with accents such as "Nicolò" don't affect the "ma" check. The comparison relies on `List.equals` across implementations. So `nomi(...)` must return some `List<String>`, which it probably does since the test already calls `indexOf` and `size` on it.

Separately, `cerca` and the test methods declare `throws InterruptedException`. Nothing in the visible part of `cerca` looks like it throws that: setting text and idling loopers. So I'll drop the clause from `cerca`, from cercaFiltraERipristina, from toccareUnNomeLoSalvaTraIPreferiti, and from the four tests. If something in `cerca` does still throw it, the compiler will say so. I also need to make sure `ArrayList` and `Arrays` are imported.

In the end the tests should pin down three things for both screens. "MA" yields exactly the case-insensitive matches in source order. "zzz" yields nothing. An empty query yields the full original list, identical element by element.